The red-packet group web fragment is now out of line with the base web classes it builds on. The base classes have renamed the web-view accessor and the JavaScript-run method, and AdConfig2 and AdvertInfo now live in different packages. As written, the fragment no longer compiles against those classes, and its override of the JS runner no longer matches the base method. It should build again and behave as before. The page's "DRQFQ" bridge name stays fixed.

Today the fragment gets its WebView through getWebView() in several places: the early null-checked path, the "DRQFQ" interface registration, the JS runner and notifyJsBack. It overrides runJavascript(String), which returns early unless the string is non-empty and starts with "javascript:". The bridge listener's onRunJs forwards to that same method. The AdWebFragment side now exposes getWebViewInstance() and evaluateJs. The sibling MyWebViewFragment already calls evaluateJs from its own callback. The imports also point at the old advert and adinfo packages, while other classes now use adconfig.AdConfig2 and webmodel.AdvertInfo.

I could keep a local runJavascript and have it delegate, but the @Override would then point at nothing, and the base evaluateJs would go unoverridden. So I rename the override to evaluateJs and point onRunJs at it, so the guard and null check still apply to every script the page asks to run. Every getWebView() call becomes getWebViewInstance(). The null checks stay, since the view can be absent. The "DRQFQ" registration name must not change, because page script depends on it. The comment there says so.

The activity counterpart needs the same renames, and WebPageActivity too. Other callers of the old names probably need a look as well. A test should check that a "javascript:" string reaches the WebView, that empty or non-prefixed strings are ignored, and that the "DRQFQ" interface is still registered.